The broadcast helper class that wires LocalBroadcastManager receivers for push client IDs, GeTui pushes, new-message notices and order/chat message counts is cluttered. Almost every method copies a manager reference into a throwaway local variable and then uses it once. This boilerplate makes each method twice as long as it needs to be and hides the one thing that matters, which is which action each receiver is bound to. I want these methods tidied so each one reads as a single clear statement. Behaviour must not change: the same manager instance, the same intent filters and the same unregister path.

Right now the unregister method fetches LocalBroadcastManager.getInstance(BasicApplication.getInstance()) into a local and then calls unregisterReceiver on it. Each registration method (onPushClientIDReceiver, onGeTuiPushReceiver, onNoticeNewMessage, onMessageCount, onChatMessageCount, onOrderNewMessage) assigns the broadcastManager field to a local named localBroadcastManager and calls registerReceiver with a new IntentFilter built from its action constant. The locals add nothing. They are never reassigned, never null-checked and used exactly once. Nothing is broken; the class is just noisy. The same pattern of single-use temporaries shows up elsewhere in the codebase, such as values() copied into an array, a parsed model stored only to be returned, and a new model held in a variable only to be passed on. So I am treating this as part of a wider inline-the-temporary cleanup.

My approach is to inline each temporary. The register methods call broadcastManager.registerReceiver directly. unRegisterReceiver chains getInstance(...).unregisterReceiver in one expression. I am deliberately not switching unRegisterReceiver over to the broadcastManager field, even though that would look more uniform. The class comment says getInstance returns the same singleton that registration uses, so either form should reach the same object. Still, changing which expression is evaluated goes beyond a pure inline, and I want this to be mechanically equivalent. Keeping the getInstance call also avoids depending on how and when the field is initialised, which I would need to check before relying on it.

Edge cases are minimal. Inlining a final-in-practice local read once cannot change evaluation order or null behaviour here. If broadcastManager were null, the call would fail in the same way either way. The action strings and IntentFilter construction stay the same, so the exact-string matching described in the comment above onMessageCount still holds. The mixed tab and space indentation around onChatMessageCount is left as is, so that the cleanup stays narrowly focused.

Nothing outside the class has to change, because every public signature stays the same. A test, if there is one, should register a receiver through each on… method, send a local broadcast with the matching action, and assert delivery. It should then call unRegisterReceiver and assert that no further delivery happens. That pins down the shared-singleton assumption.